Sneaking while using the spiritual anvil currently applies the secondary soulbind attunement to the held item. That is too easy to trigger by accident. The anvil should always do a plain soulbind, even when sneaking. The secondary attunement should stay available only through /dravalix soulbind secondary.

Right now SpiritualAnvilBlock's use handler passes serverPlayer.isShiftKeyDown() as the third argument to SpiritualEquipmentManager.soulbind. So a sneaking player gets the secondary attunement, the same as /dravalix soulbind secondary. The simplest fix is to pass false there. Then the anvil mirrors only plain /dravalix soulbind. I'm keeping the secondary path on the command rather than inventing some other in-world trigger, because the command already covers it explicitly. The client-side early return and the CONSUME result stay as they are. The class Javadoc and the inline comment both describe sneaking or "[secondary]", so they need updating to match.

The anvil test should add a sneak step before one more anvil use. It then checks that the output is the ordinary soulbind result, not the secondary one. The existing command calls afterward still show that secondary works through the command. The expected chat text for the new step still needs writing.